The site map editor has three problems. When the project's site map has not been saved to the device, the editor tries to load a local file that does not exist, so no map is shown. The point-of-interest markers come out at a meaningless size instead of a fixed, proper marker size. The subject of the floor-plan email to a client can name the wrong block. The map should load either way, markers should have a consistent size, and the email should name the block of the unit being sent.

Right now the map URI is always built as "file://" plus image_0.jpg in the project's elevation folder under external files, whether or not that file exists. If the image has not been downloaded to the device, the loader gets a path to nothing. The fix is to use the local file only when file.exists() is true, and otherwise fall back to PROJECT_PO.getSiteMap().getUrl(). That keeps the cached copy preferred and needs no download step added here. It probably also needs a look at whether getSiteMap() can be null for some projects.

The marker layout passes R.string.redMarkX and R.string.redMarkY straight in as width and height. Those are resource IDs, large integers, not pixel sizes, so each marker's size is really an arbitrary number. I'll read a dimension resource, R.dimen.siteMap_markerSize, through getDimensionPixelSize and use it for both sides. That means adding the dimen to the resources, and it gives a value that scales with density. The test checks that a marker's width equals that dimension and that the marker stays on its point through zoom and pan.

In emailClientFloorPlan the subject uses the activity field currentBlk, which tracks whatever block was last viewed. That may not be the block of selectedUnitPO. Taking selectedUnitPO.getBlock() ties the subject to the same unit whose floor, stack and unit type already fill the rest of the message. A test should pin the subject text for a unit whose block differs from the block currently viewed.